Map removal functions need to be verified against record values that compiled Ballerina modules create, not only against records built by hand in the tests. A record with no required fields, such as the error module's Detail, should be emptied by removeAll. Removing a required field from a record such as the Java module's MethodData should panic with InherentTypeViolation and leave the value as it was.

The existing map tests already show that remove and removeAll panic with InherentTypeViolation when the entry cannot lose a key. Those records are probably built in the test with hand-made BRecordType instances. Real programs get their record values from generated module code, through each module's $_init().createRecordValue. I can't yet be sure the removal checks read required and optional field flags correctly from those generated types. That still needs a look, and it may need a fix in the runtime's required-field check if it does not. I'd rather test against real generated types than add more hand-built ones, because the point is to match what the compiler emits.

The test uses two modules that are already available at runtime. Detail from lang.error should have only optional fields, so removeAll on it returns nil and leaves size 0. MethodData from jballerina.java has a required "class" field. Both remove and removeIfHasKey on that key should panic, and afterwards the value must still be "C". The error module needs its $ConfigurationMapper.$configureInit called with LaunchUtils.getConfigPath() before the record is created, probably so that module-level state is ready. That call means adding the LaunchUtils import.